On the board screen, back and thread opening do not behave as one navigation model. Back should first close whatever sits over the screen: the dialog, then the sheet, then the overlay, one per press. After that it should drop a board that is still pending from the tab panel, then step the thread pane back, and only then step the history back. When nothing is left, the system back should finish the activity.

Opening a saved tab or a thread should close the sheet that offered it and put the thread on the history. In the two-pane layout the thread should open beside the list. Switching board tabs should not pile up history.

Today BoardScreenKt holds helpers such as screenKindOf, but not the entry points that the root screen's function references expect. OpenBoardTabAction's comment says it forwards to BoardScreenKt.handleBoardNavigation. ThreadActionLauncher builds the saved-tab and open-thread actions. The types around these actions also need fixing. OpenBoardTabAction declares its board states as ThreadRequest, where they are Compose states, so they should be MutableState2. ThreadActionLauncher casts to ThreadSyncState, where it should take a ThreadOpenViewModel. Board-tab opening itself belongs to a new MainAppKt.openBoardTab. handleBoardNavigation will only delegate to it, so the replace-if-top-is-a-tab-panel-board logic lives in one place.

For back I want one ordered chain that returns a boolean. First, closeDialog tries dialogState, then sheetState, then overlayState, and stops at the first that was showing, so each press closes exactly one layer. closeDialog has to cover two kinds of state. Flag states turn from true to false; value states, whose value is the dialog's subject, turn to null. A null state, a null value or a false flag counts as "nothing shown", so the chain moves on. stateB and stateC are passed in but are read-only screen state, and I leave them alone. Next comes navigationViewModel.clearPendingEntry(), then the thread pane, then history.goBack(false). Returning false at the end lets the system back finish the activity.

I put the thread-pane step into stepRouteBack so the app back and the pane back share it. It only acts when the back stack's top is a root or board entry (CommonUtils2.isPunctuationToken) and routeStack.canGoBack(). Before stepping, it rewrites the current page as a copy without its response anchor, the same way ViewActionRunnable's step back does, so returning to that page later does not jump to a stale response. The pane's own back, evaluate, runs the same chain behind its own dialogs (dialogA, dialogC, dialogD, then the list's and the page's). It passes keepForward to goBack, because the pane may want to keep forward entries. I could write a separate pane-only back, but then the two orders would drift apart.

openSavedThreadTab closes the offering state and builds a ThreadInfo from the tab, carrying the tab's id and its fromSavedLog flag, so the history knows where the page came from. It pushes with inThreadPane set when a list page is on top and a page is already current. openThread follows its Kotlin defaults mask. Bit 0x2000 defaults fromTabPanel to false, and bit 0x40000 defaults resetBackStack to false. A reset never opens in the thread pane, because it means "over the root page alone". The page takes its title from the request's thread and board, and falls back to the location's baseUrl when there is no board. The other hint parameters belong to the thread screen, and I deliberately do not read them here. openSavedTab and runBoardAction are thin adapters with the parameter order, or the dropped result, that their callers use.

Some related code needs a look. CommonUtils2 gains isAllowed, whose comment says a step back is refused while the pane is busy. The callers that build these references, and any other call sites that used the old types, probably need updating.

Tests should cover these points:
- closeDialog with true, false, null, a held object and a null state.
- One press closes only the topmost layer, in the order dialog, sheet, overlay.
- A pending tab-panel board is dropped before the pane steps.
- stepRouteBack clears the response anchor and refuses when the top is not a list page.
- navigateBack returns false on an empty history.
- openThread's mask defaults, including that a reset bypasses the pane.
- Opening a saved tab lands in the pane or on the history depending on the top entry.